The game screen's popup fields carry names that say nothing about what they hold. The field for the time-up popup is called `bannerPanel`, and the level-cleared reward popup is `bannerContainer`. The popup with Next and +30s buttons is `hintContainer`, typed as the numbered class `LevelClearScreen2`. The calendar is `particles`. The daily "day cleared" popup is a class named `LevelSelectScreen`, a name another screen class also uses.

Tests and callers read confusingly, and it is easy to wire up the wrong popup. Every popup field and class should be named for what it is, with no change in behaviour.

Today the constructor builds these objects and stores them in fields whose names don't match them:

- A `TimeUpScreen` in `bannerPanel`.
- A `LevelClearedScreen` in `bannerContainer`.
- A `LevelClearScreen2` in `hintContainer`.
- A `LevelSelectScreen` in `levelSelectScreen`.
- A `CalendarScreen` in `particles`.

The `particles` name is especially misleading. It is assigned right after the particle effect is loaded, so it reads as if it belonged to that effect. In fact `onModeChange` reads `particles.calendar` to decide whether the month's daily puzzles are all cleared.

The `app.ui.stage.LevelSelectScreen` class is the popup shown in daily mode when the cleared-day count is below the month length. Its own doc describes a level-cleared popup with one "Level Selection" button, so the class name describes the button rather than the screen. `LevelClearScreen2` is the cleared popup with Next and +30s buttons. It is used in the non-daily branch when `hasBonus`, the video is ready and `rateInfo.bonus == 1`. The number in its name tells a reader nothing about that.

I'll rename by role:

- `TimeUpScreen` → `timeUpScreen`
- `LevelClearedScreen` → `levelClearedScreen`
- `CalendarScreen` → `calendarScreen`
- `LevelClearScreen2` → `TimedLevelClearScreen`, held in `timedLevelClearScreen`; it is the one that offers extra time.
- The daily popup → `DailyClearedScreen`, held in `dailyClearedScreen`.

I considered only renaming the fields and leaving the classes alone. That would keep two classes called `LevelSelectScreen`, one here and one in `app.levels.screen`, which is exactly the ambiguity that makes imports error-prone. So the `app.levels.screen` one gets its own role name too, `ThemesScreen`, and its `DialogCloseListener` follows.

I'm deliberately leaving `hintPanel` (a `ProgressScreen`) and the other fields as they are. This pass is about the misleading names, and widening it makes review harder. `LevelSelectListener` also keeps its name, because it handles the button actually labelled "Level Selection". Only its screen type changes to `DailyClearedScreen`.

The fields are public, so every outside reference has to move with them:

- The level-end logic in the play `GameScreen` uses `result.bannerPanel` on a loss and `result.bannerContainer` for the reward popup.
- `NextButtonListener` and `AddTimeListener` hold a `LevelClearScreen2`.
- Comments in `ProgressScreen` and `ExitDialogScreen` name `LevelClearScreen2` as the source of the shared anchor and animation. Those should name the new class so they aren't stale.
- The comment in `onModeChange` mentions `particles.calendar` and needs the new field name.

Other files probably reference these too, so I'll search the whole project for each old identifier rather than trust the compiler alone, since comments won't fail a build.

Behaviour must stay identical:

- Construction order, the `b(...)` registration order and `resetPanels` keep the same sequence, just with new names.
- The daily branch still compares the cleared-day count with `getActualMaximum(DAY_OF_MONTH)`. It shows `categoryClearedScreen` on equality and the renamed daily popup otherwise.
- The non-daily branch still picks the timed popup or `hintPanel` under the same condition.

The existing tests are the check. `LevelEndRewardsTest` should still tap `addTimeButton` and see level 5 with 30 more seconds. It should still read "+1 Hint" and "Claim" on the cleared popup and get two hints from the right button. `ChallengeModeTest` should still drive the time-up screen to "0:00". Those tests only need their field references updated; their assertions stay the same.